Several member names in the monster and actor code describe the wrong thing. The hook that picks a walker's next destination is called resetTarget, and the id passed to FarmScreen.startAction is called spawnIndex. Both mislead readers, so the names should say what the members actually hold and do.

In ExitMarker, the override named resetTarget does more than clear the target. It sets a fresh Position and, when the marker is not dead, picks randomized offsets for the next stop. Chaser's version also sets a fresh Position and then calls chooseWanderTarget. So it is the step that moves the walker on to its next destination, and the name advanceQueue fits that. On arrival, ExitMarker passes this.spawnIndex to FarmScreen.startAction. That value is probably the entity's item id and not a spawn slot, because Sidebar compares groupId against it in the same way. I am renaming it to itemId for that reason.

This is a rename only, and behaviour must not change. The base declaration in Monster or Actor has to change, along with every override and caller: Chaser, Sidebar.onSpawn, and any others still need a look. Otherwise the @Override annotations will fail to compile. No test asserts on names, so the check is that the project builds and that arrival still starts the same action with the same id.